When the electional info dialog is reused, the parents' birthday section and the people section stay hidden after they were hidden once for empty data, even when later data does include parents' birthdays or people. Both sections should show whenever their data is present, so users don't lose information.

In ElectionalInfoDialog, the method that fills the dialog hides ll_parent_main when all four parent birthday fields (baziManFather through baziWomanMother) are null. It hides ll_people_main when data.peoples is null or empty. In the else branches it only clears ll_parent and ll_people and adds rows again; it never sets the containers back to visible. Since the dialog instance is probably kept and refilled with new data, one empty call leaves a container at GONE for good, and later rows get added into a hidden parent.

The fix is to set the container to VISIBLE in each else branch, alongside removeAllViews. I prefer this over recreating the dialog each time because it keeps the binding method self-contained and idempotent. Other sections of the same method may have the same one-way GONE pattern and still need a look. A test should fill the dialog first with empty data, then with data that has a parent birthday and a people list. It should check that both containers end up VISIBLE with the expected child rows. Going back to empty data should hide them again.